The data classes' hashCode and toString methods call small helpers on BuilderUtils under many different names and argument orders. Most of those names do not exist there, so the classes do not build. Every name they call needs to resolve. Each must compute the same thing: one hash step is the current hash plus the field's hash, times the multiplier, with null counting as zero. The toString pieces must join prefixes, values and suffixes in the order given. This matters because equal objects must keep hashing alike, and their string forms must read correctly.

BuilderUtils today offers only formatWrapped, which returns prefix plus an int plus suffix. The data classes hash their fields one step at a time and build their toString text piece by piece. To do that they call helpers on this class under a spread of names: hashInto, mix, combineHash, addHash, hashList, wrap, concat, appendPair, startBuilder and others. They also use two argument orders, value-first and hash-first. None of these names exist, so the calls cannot resolve. The fix is to supply every signature the callers use.

I could rename all the call sites to one canonical helper. But the callers are spread over many classes, and changing each of them is a bigger and riskier edit than adding aliases in one place. ConcatBuilder already takes the alias approach: it gains its own set of names, several of which delegate to mixHash. Here I write each body out in full instead of chaining to a core method. Every hash body is one expression, so each alias shows at a glance that it computes exactly the shared formula. I still need to check that every alias uses the same formula and that none has operands swapped.

Overloading needs care. combineList exists in a value-first form (Object, int, int) and a hash-first form (int, int, Object), and combineHash exists in the value-first (Object, int, int) form. combineHash also gets primitive forms for int and double. Java picks primitive widening before boxing. So a call passing an int value lands on the Integer.hashCode form, and that matches what boxing would give anyway. A long or float argument, though, would widen to the double form and hash differently than its boxed type would. I should check that no caller passes such a value to combineHash. The boolean helpers, mixBoolean and hashBoolean, take the hash first and the value second, which is different from the double helpers. Callers have to match that order.

For the string side, wrap, enclose, g, describe and concat all return prefix, value, suffix. concat also gets a five-argument overload that interleaves three texts with two values. appendPair and x append a value, a text, a value and a text onto an existing builder, and hand back the same builder. startBuilder, startWithInt and beginToString create a new builder. They write p1 first, then the int id, then p2, b and p3, and leave the builder open. Note that the id comes after p1 even though it is the first parameter. ConcatBuilder's join and close then finish such a builder by appending the last piece and the closing text.

Edge cases: a null value adds zero to the hash. With string concatenation and append, a null prints as "null". That is the usual toString behaviour, so I leave it. Hash arithmetic may overflow and simply wraps, as ordinary hashCode code does. Double.hashCode treats 0.0 and -0.0 as different, and that is consistent with Double.equals.

A test should pin down several things. For a non-null value, each alias returns (hash + value.hashCode()) * multiplier, and a null value gives hash * multiplier. The value-first and hash-first overloads of combineList give identical results for the same inputs. Integer.hashCode and Double.hashCode are used in the primitive forms. startBuilder's output begins with p1 and then the id. appendPair keeps the a, p1, b, p2 order and returns the builder it was given. Beyond that, the project should be rebuilt to confirm that no call site still fails to resolve.